The app-update listener is hard to read. It declares a type parameter that nothing uses, and it keeps the chosen update mode in a local called `i`, so readers have to trace the branches to learn what that value means. Related files have the same kind of noise, for example view caches named `_$_findViewCache`. The listener should say plainly what it holds, and its behaviour must stay exactly as it is: the same mode selection, listener registration and request code 1991. Maintainers should be able to read it without guessing.

Right now `AppUpdateSuccessListener` is declared with a generic `<ResultT>` but implements `OnSuccessListener<AppUpdateInfo>`, so the parameter does nothing. In `onSuccess`, the code returns early unless `updateAvailability()` equals 2. Otherwise it sets `i` to 1 only when mode 0 is not allowed and mode 1 is, and to 0 in every other case. When `i` is 0 it registers the lazily obtained `InstallStateUpdatedListener` before calling `startUpdateFlowForResult` with `i` and request code 1991.

I want to drop the unused type parameter and rename `i` to `updateType`, because the value is passed as the update-type argument. I am not changing any logic. The unused `property` local looks odd, but I am leaving it and `listenerLazy` alone here because the registration reads through `listenerLazy`. I could also introduce named constants for 0, 1 and 2, but that goes beyond a rename and risks mislabelling them, so the comments carry the meaning instead.

Dropping `<ResultT>` means any place that constructs or references the class with a type argument would stop compiling. `MainActivity` builds this listener for the launch-time update check, so I need to look at that construction site. In the same pass I am renaming `_$_findViewCache` to `viewCache` in `MainActivity` and `LoginActivity`, and `_$_findCachedViewById` to `findCachedViewById`, so every caller of those has to follow. A test should pin down three things. Availability other than 2 starts no flow. Mode 1 is chosen only when 0 is disallowed and 1 is allowed. The listener is registered only for mode 0, and the flow always uses 1991.